In the receipt order screen, the "付款后金额" (amount after payment) line goes stale when the user picks a different vendor or clears the vendor name after typing an amount. It should always reflect the current vendor's prior arrear, so the figure the user sees before saving is correct.

Right now, choosing a vendor from the list sets `arrear`, updates `tvArrear` and `factoryId`, and editing `etName` resets `arrear` to 0 and the arrear label to zero. Neither path touches `tvArrearAfter`. That line probably only gets recomputed from the watchers on the amount fields, so its value still uses the old arrear until the user edits `etMoney` or `etTrimMoney` again. That mismatch is the bug.

I'll add a small helper that computes arrear plus `etMoney` minus `etTrimMoney` with `NumberUtils.add` and `subtract`, the same format the amount fields use. I'll call it after `arrear` changes in both the vendor-selection and name-change handlers. I won't replay the text watchers. The helper only writes when either amount field has text, so an untouched form keeps its initial label. One thing still needs a look: the existing watchers' handling of empty strings, so that an empty field passed to `NumberUtils` behaves the same way. A test should select vendor A, type an amount, switch to vendor B, and confirm the after-payment figure uses B's arrear. Clearing the name should give an arrear of 0.